The file logger touches the storage even when file logging is switched off. When the storage is mounted and writable, it creates the log directory and opens or creates the log file every time. The writer can also stay open if a write fails. With logging off, there should be no file activity at all, and the log file should always be closed.

Right now the only gate on file access is Environment.MEDIA_MOUNTED.equals(state). Once that holds, the code creates the directory under logger.dir if it is missing, and probably creates the file as well. It then opens a BufferedWriter over a FileWriter in append mode. EnableFileLogger is only checked later, around the actual writes. So a disabled logger still creates the file on every call, and the existing comment admits this. Separately, buf.close() is called only at the end of the try block. If write, newLine or flush throws an IOException, the writer never gets closed.

I'll add EnableFileLogger to the mounted check so that nothing is created while logging is off. I prefer this over another inner check, because the directory creation also happens before the open. I'll switch to try-with-resources so the writer closes on every path. The read-only state should still set its flags and write nothing, as before. Tests should confirm two things: with logging disabled, neither the directory nor the file appears, and with logging enabled, records are still appended. Other callers that toggle EnableFileLogger probably need a look too.